BleConnectionManager still imports the old homes of BleError, BluetoothChecker and the main-thread handler, which have since moved to app.ble.exception, the bluetooth package and app.utils, so the class no longer builds against the rest of the BLE code. It also has no place to keep the connected device's reported version, which other BLE screens need.

Right now the manager pulls BleError from bleerrors, BluetoothChecker from blemanager and MainHandler from utils. Its connect path cancels the scan, then posts a CallbackTask to run 2000 ms later on that main handler. The other BLE classes now take BleError from app.ble.exception and BluetoothChecker from bluetooth, and the shared main-thread handler is HandlerHolder.handler in app.utils. So I repoint the imports and post through HandlerHolder. The 2000 ms delay and the cancelScan-first order stay exactly as they are. I pick HandlerHolder over keeping a local handler because it is the single main-looper handler the whole app shares.

I also add a public deviceVersion string beside connectedDevice and currentGatt, so whoever parses the status/version reply can store it on the process-wide tracker. Something still has to set it, probably the BLE view model, and I need to check whether it should be cleared on disconnect. Other callers of MainHandler or the old packages probably need the same repointing. A test should check that the connect task still runs 2000 ms after the scan is cancelled.